The registration and password-recovery screens send mobile number, password and auth code to the member endpoints over plain HTTP. They should use HTTPS instead. Pending handler work (such as a countdown) also keeps running after the screen closes. That work should stop when the screen is destroyed so it no longer holds the activity.

Right now `regist()` posts to the member regist endpoint over an http URL. The fix for that is just switching the scheme to https, since the host and path stay the same. `ForgetPwdActivity.findPwd()` has the same issue with findPassword and gets the same change. `RegistActivity` also has a `handler` it posts to. Its use probably drives the auth-code countdown, though I should confirm where it posts. Nothing removes those callbacks, so delayed runnables or messages can still fire after the activity finishes. While queued they keep it referenced.

I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything in one call, so I don't have to track individual runnables. The same goes into `ForgetPwdActivity`. The `Banner` auto-play loop re-posts itself, so for the same reason it stops on detach. A test should finish the activity mid-countdown and check that the handler's queue is empty and no further UI updates happen. It should also confirm that the request URLs use https.